The polling coroutine waits through a project-specific delay helper instead of the standard coroutine delay. Pauses while idle and between playback ticks should use the standard suspending delay, so they respond to cancellation and work with test schedulers that control virtual time.

Today PollingCoroutine calls DelayUtils.delay in two places. One is the pause before fetchSession when the state is not PlaybackState.Playing. The other is each iteration of the while(true) poll loop, using PollingDefaults.pollInterval. I can't tell from here what DelayUtils does inside. Probably it wraps kotlinx delay, or it may block or skip virtual time. Either way it is an extra layer that tests and cancellation have to work through. Calling kotlinx.coroutines.delay directly makes both waits plain suspension points, so cancelling the scope ends the loop.

The tick math still uses SystemClock.elapsedRealtime, so elapsed time under a virtual-time test will not follow the scheduler. That stays as is. Other callers of DelayUtils still need a look before deciding whether the helper can go away. A test should check that cancelling during a wait stops the loop, and that advancing virtual time by the idle delay triggers fetchSession.